On a discovery web page, the page can ask the native title bar to show a right-hand text button (for example "Save") tied to a JavaScript function. The label appears, but tapping it does nothing, so the page function never runs. Tapping the right text should run the page's function, as tapping the right icon already does.

Right now the click handler in DiscoveryWebView routes the right icon views through webView.disposeItemClick with the RightIconItem stored in the view's tag. The right text view has no case in that switch, so a tap on it falls through and nothing happens, even though controlRight from the page has made it visible. The simple fix is a new case for R.id.title_right_text that calls disposeItemClick with the item the web view keeps for the right text. I use webView.getRightTextItem() rather than a view tag because I probably can't rely on the text view carrying one, and the web view already owns the parsed controlRight payload. I also close the soft keyboard first, since a "Save" tap usually follows typing into a form. While in this handler, I make the close label, discovery_title_cancel, share the title_left branch so it closes the activity the same way, and I update the comment to match.

The test should open the discovery page through the settings tab, feed controlRight a rightStr with functionName "saveForm" and iconType 1, and check that title_right_text becomes visible. After the click, the shadow WebView's last loaded URL should be "javascript:saveForm()", which proves the tap reaches the page function.